In the browse list adapter, the local variable that holds an item's created date is called `requiredTime`. The name suggests a deadline, but the value is the item's creation time converted to local time. Readers trying to follow the "in …" versus "… ago" label logic get misled by it. The variable should be renamed to say what it holds, and the displayed time text must stay exactly the same.

In the browse-request branch of the adapter's binding code, `items.getCreatedDate()` goes through `DateUtils.convertToNormalTimezone` with the pattern yyyy/MM/dd HH:mm:ss, and the result is stored in `requiredTime`. That string is logged, passed to `DateUtils.checkTime`, and then given to `getDifferenceSimple` together with `getCurrentDate()`. The argument order depends on the check. When `checkTime` holds, the call measures from now to the created time and formats the result with `in_time`. Otherwise it measures from the created time to now and formats with `ago_time`. The value is the created time, so I will call it `createdTime`. The comment above it already describes it that way.

This is a rename only. The argument order in both `getDifferenceSimple` calls and the choice between `in_time` and `ago_time` stay as they are. I will leave the log tag "requiredTime" unchanged so anyone filtering logcat on it still sees the entries. Only the variable passed to it changes.

Other files are being cleaned up the same way, renaming unclear names and replacing magic values. They need no coordinated edit here because the variable is local. A test should pin down that, for a fixed created date on both sides of the check, the formatted text is the same as before.